In the daily view (Dailyapp), the start of each monthly range is the 1st of the month at whatever time of day it currently is. If I open the screen at 3 PM, anything on the 1st before 3 PM falls outside the range and does not show. This happens both on the first load and after every month change. The start of the range should be the very beginning of the 1st, so that the whole first day is covered no matter when the screen is opened. The other monthly and daily screens should behave the same way.

Every branch in Dailyapp that builds a month range starts the same way. It takes Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH, and reads cal1.time as the start. There are nine such places. The first uses cy and nm for the current month and keeps a local start that shadows the field. The other eight use newYear and newMonth - 1 and produce start2. Because getInstance() carries the current clock, HOUR_OF_DAY, MINUTE and SECOND are never touched. The start therefore lands on the 1st at the current time, and the comment above the first branch even says both ends "keep the current time of day".

That is the cause of the missing items. The lower bound moves with the clock, so records on the 1st that are earlier than "now" fall outside the range. The result depends on when the user opens the screen, which makes it look random. The end of the range here is the 2nd of the next month, a full day past the end of the month. So the drifting time on that end does not cut anything off, and the fix I need is on the start side.

I will set HOUR_OF_DAY, MINUTE and SECOND to 0 right after DAY_OF_MONTH = 1 in each of the nine places, before cal1.time is read. I am using HOUR_OF_DAY on purpose and not HOUR. HOUR is the 12-hour field, and setting it to 0 would leave the AM/PM marker as it is, so in the afternoon I would get noon instead of midnight. I could fold all nine copies into one helper, since the repetition clearly invites it. However, the branches differ in how they get the year and month, and the same fix is going into the sibling activities with the same inline pattern. Keeping this change to the three field sets keeps it small and consistent with those screens. A refactor can come later. I will also update the comment on the first branch so that it says firstday starts at midnight and no longer claims both ends keep the current time.

I am leaving MILLISECOND alone. firstday is written with sdf, and the date strings used elsewhere carry seconds, so sub-second noise probably never reaches the comparison. If start or start2 are also compared as Date objects somewhere, for example passed to the week view, then leftover milliseconds could still matter for an item at exactly 00:00:00. That still needs a look. Time zone and DST shifts at midnight are handled by Calendar itself and do not change this reasoning.

The same bug exists in the sibling screens, and they need the same treatment to keep results consistent between views. These are scheduler_monthly, Appointments, taskmanager_monthly, Add_Appointments, TaskManager, Monthlyapp and schedule_daily. Some of those compute the real last day of the month, and there the end bound should also be pinned to 23:59:59. Otherwise the last day gets cut off at the current time, the mirror image of this bug. Where the end is the 2nd of the next month, as here, I will leave it as it is.

A test should fix the clock at a time late in the day, say mid-afternoon on the 15th. It should then check that the start produced for the current month, and for a month reached through each navigation branch, falls on the 1st at 00:00:00. It should also check that a record at an early hour on the 1st is included in the range. A second case, with the clock just after midnight, confirms the result does not depend on the time of day.